The view binding classes for the order screens keep their click-target views in fields named only by long numbers, such as view2131231296 and view2131231288 in TreatmentOrderDetailsActivity_ViewBinding. From the name alone nobody can tell which field belongs to the back icon and which to the customer-service button. That makes the bind and unbind code hard to read and easy to get wrong when it is edited. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Right now the binding finds the return icon and the kefu button with Utils.findRequiredView and stores each one in a private View field. It gives each a DebouncingOnClickListener that calls onViewClicked, and in unbind it clears each listener and nulls the field. The only problem is the field names. They are bare numbers, and nothing in the file ties them to the R.id constants they came from. Someone reading unbind has to trace each number back to its findRequiredView call to know which view is being detached.

I'll name each field after the resource id it holds, in camel case with a View suffix. So view2131231296 becomes activityTreatmentOrderDetailsReturnIvView and view2131231288 becomes activityTreatmentOrderDetailsKefuView. I could name them after their role instead, like backButton or serviceButton. Deriving the name from the id is the better choice because it is mechanical and the same in every binding class. The same scheme fits the sibling bindings for play orders, store order lists and treatment order lists, so those get renamed the same way.

Each field is private, so every use sits in this class: the declaration, the assignment in the constructor and the two lines in unbind. All of those have to change together, or the class won't compile. The lookups, listeners and the order of calls stay as they are. Any test only needs to confirm that both clicks still reach onViewClicked and that unbind still clears both listeners without a null pointer.